The packs-data collector lives outside AvatarsPackInteractor, and it can't build pack data. It needs the interactor's pack-building logic plus its date and pack repositories, but those are private. Its current call also passes the pack list as an ordinary argument to what is really an extension function. The collector should sort the upstream pack list and turn it into pack data using the interactor's own logic, without duplicating it. A few private composables in the avatars and promo screens also need to be reachable from elsewhere in the same module.

AvatarsPackInteractor keeps buildPacksData as a private suspend extension on List<AvatarPackWithCompleteImage>. It takes the current Calendar and an optional selected AvatarPackRequestId. The repositories that supply those two values, dateRepository and avatarsPackRepository, are private constructor properties. rateAvatarsRepository is already internal, so module-level exposure of collaborators is an existing pattern here. PacksDataMapCollector tries to call interactor.buildPacksData(list, date, id) and to read both repositories. That can't compile against private members, and the call shape is also wrong for an extension function.

I'm widening buildPacksData and the two repositories to internal rather than making them public, which would leak them into the interactor's API. I'm also not copying the logic into the collector, because it depends on the challengeWin300 start and end calendars and the rest of the interactor's state. I'll widen those two companion calendars to internal as well, probably so whatever needs the challenge window outside the class can use the same bounds. In the collector, I'll call the extension inside with(interactor) on the sorted list. That is one way to invoke a member extension from outside the class.

The collector's unchecked cast still throws if upstream emits something other than a pack list. It should still emit exactly one value per upstream list, in order. A test should feed a list in mixed timestamp order and check that the output follows PacksByTimestampDescendingComparator. It should also check that the selected request id from avatarsPackRepository reaches the result. The composables AvatarsStep4Upload, SkinScreen and LazyListItem only move from private to internal, so their behaviour stays the same.